The simple card overlay's view overrides still point at the old `ovSimple…` binding properties. The overlay layouts have been reworked with new view IDs, so these references no longer match the views the layout actually provides. The overrides need to map each role to the view that now fills it: footer, content, placeholder, detail, slider, title, bottom section, message and its container, countdown button and primary button. There should also be one place to read the overrides' slider value, giving 0 when there is no slider. Otherwise overlays built on this base class lose their wiring.

The nested overrides class in `AbstractSimpleCardOverlayFragment` fills its private fields straight from `binding?.ovSimple…` properties when it is built. Its comment says it must be built only after `_binding` is assigned. With the reworked layouts, those generated binding names probably no longer resolve, or no longer name the intended views. I need to point each field at the view that now plays that role. The footer maps to `cellOverlay`, content to `cellContent`, placeholder to `ovContentPlaceholder`, detail to `cellDetailHeaderBox`, and the slider to `ovSlider`. The title maps to `ovTitle`, the bottom layout to `ovDivider`, the message and its container to `ovWarningTv` and `ovWarningContainer`, the countdown button to `ovOkBtn`, and the primary button to `cellHeroItemInfoBtn`.

I keep the nullable `binding?.` reads and nullable field types rather than switching to non-null access. That way a missing binding still yields null views, the same as today, and the getters such as `getContentView()` keep their contract. Callers also need the slider's current value. Rather than have each caller null-check `getSlider()`, I add a small private resolver object inside the fragment. It returns `getSlider()?.value`, or 0 when there is no slider, so an override set without a slider behaves as a zero selection.

The same rename touches other binding users, for example the auction item overlay and the base card fragment's back handling. The layout XML for each of them still needs a look so the IDs and the view types, such as `TravianSlider`, `CountdownButton` and `Button`, agree. A test should inflate the layout and check that each getter returns the view with the expected ID. It should also check that the slider-value helper returns the slider's value and falls back to 0 when the slider is null.